The generated view binding for the settings screen wires up all of its views and click handlers, but it has no way to release them. It implements Unbinder yet lacks the unbind method, so a caller cannot clear the bindings when the screen is torn down. The activity's view fields and the click listeners stay attached and keep references alive. Calling unbind should clear every bound field, detach each listener, and refuse to run twice.

The binding class keeps a reference to the SettingActivity target. It assigns twenty view fields, from imgBgSetting through viewLine, where viewLine is bound as a plain View with no cast. It also keeps private copies of the ten clickable views (viewImgBack, viewLayoutAutoOn, and so on up to viewBannerCross) on which it probably set click listeners during construction. Because the class implements Unbinder, it has to provide unbind(), and without it nothing undoes those assignments. The listeners probably hold references back to the target, so the activity and its view tree stay reachable for as long as the binding does.

I follow the usual binding pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target so that a second call fails loudly instead of silently doing nothing. Then I set every target field to null, including viewLine. For each stored clickable view I call setOnClickListener(null) and drop the reference. I clear the listeners through the stored views rather than through target fields, because the target fields are already null by that point and some of them may differ in type. No other file needs to change. A test should bind the activity, call unbind, and check that every field is null and the listeners are removed. It should also check that a second unbind throws.